One transfer test walks through the whole accept-and-save flow by hand: open the accept screen, wait for a "수용 가능" reply, tap the hospital, pick the reason, set the paramedic choice, wait for the distance and save. The transferTo helper already does nearly all of this, and the two copies have drifted: the inline version sets the paramedic radio before the distance has loaded, while the helper waits for the distance first. I want both to go through the same steps, in the same order, so a change to this screen flow only has to be made once.

transferTo sends the request, records a reply, then drives the accept screen: it waits for a row with "수용 가능", clicks the hospital's row, gets the PatientTransferSelectionActivity through AppDriver.next, waits until distance_edit has text, checks selector_paramedic_radio and clicks save_btn. The test around line 316 can't reuse it because it has to answer the reason dialog ("병상부족(응급실)") between opening the selection screen and saving, so it copies both halves inline. In its copy the radio is checked before the distance wait, which is the opposite of the helper and may race with whatever fills the distance.

Rather than adding a flag or a callback to transferTo for the dialog, I'll split it at the point where the test needs to step in: one private method that goes from the accept screen to the selection activity for a given nickname and returns it, and one static method that takes the selection activity, waits for the distance, sets the paramedic radio and saves. transferTo becomes send, reply, then save of the selected screen, and the inline test calls the first half, handles the reason dialog itself, then calls the second. The save half doesn't touch instance state, so it can be static. The helper probably also waits for the activity to finish after clicking save, as the inline code does with selection::isFinishing; I should confirm that so the test loses no wait it relied on.

The test's behaviour otherwise stays the same: it still checks that the patient's transferList has two entries afterwards. The one deliberate difference is that the radio is now set only after the distance appears, matching transferTo. Running the whole TransferTest class is the check here, since every test using transferTo now goes through the split helpers.